The helper that opens a WeChat link from the link list is spelled initWeiXIn, with a stray capital I, in both the song-ranking home fragment and the circle fragment. It should be spelled consistently and correctly so the name is readable and searchable across the project.

Right now HomeBangSongFragment has a private initWeiXIn(int weiBoID, String adCode, LinkResponse response). Its _onNext callback calls it with 6 when response.code equals "0". CircleFragment has its own private initWeiXIn(int position), called from the click switch with 1 through 12, and a Javadoc comment on adCode that names it. The odd capitalisation is only a typo, but it makes grepping for "WeiXin" miss these methods. I'll rename both to initWeiXin and leave behaviour untouched: same parameters, same guards on adCode and the response or link list, same 1-based indexing.

Both methods are private, so the only callers are inside each fragment. Still, every call site has to be renamed along with the declaration, or the build breaks. That means the one call in _onNext and all twelve switch cases. The adCode comment in CircleFragment also needs updating. No test should change behaviour; a successful compile shows no call site was missed. It's also worth searching the rest of the project for any remaining initWeiXIn references, such as in comments.